The picker adapters reach colors and drawables through several ad-hoc wrappers, `resources.ColorResources`, `resources.StickerResources`, `util.getColorCompat`, `app.ext.getColor` and `app.photocore.ColorResources`, instead of the app's own generated resources. I want them to use the app's R classes and a single shared color-lookup helper, so resource access is consistent and doesn't depend on scattered aliases.

Right now `StickerTabAdapter` colors each tab's card by calling `context.getColorCompat(...)` from `util`. It picks `photo_core_module_hint` for the selected tab and `photo_core_module_black` otherwise, both read from `resources.ColorResources`. `StickerAssetAdapter`, `FilterAdapter` and `FontAdapter` each pull colors, and `FontAdapter` fonts too, from these same or other wrapper objects. The need is consolidation: the same color IDs are reachable through several indirections. I'll alias the generated classes directly (`app.R.color as ColorResources`, `app.R.drawable as StickerResources`) and call `compat.ResourcesHelper.getColor(context, id)`. Aliasing keeps every call site like `ColorResources.photo_core_module_hint` untouched, so the edit stays at the imports and the one call form. That is less churn than rewriting references to `R.color.*`.

The selection logic must not change. The selected tab stays hint and the others stay black. The resource names must exist in `app.R` under the same names. I'll probably check that the drawable IDs used via `StickerResources` exist in `R.drawable` too. Other adapters need the same import swap. A test should pin that the selected versus unselected background colors resolve as before.